The shared helpers this fragment relies on have been reworked: the adapter's header API, the UserManager accessor for the picture-book image, the image loader's entry point and the holder's image method all changed. The like/home fragment still calls the old forms, so the module no longer builds. That blocks the whole app. The fragment needs to use the current helper APIs while behaving exactly as before. The banner header must still start hidden. The picture-book banner entry must still open the book from UserManager. The six topic images must still load with the red placeholder.

Right now `initHeaderBanner` gets its header from `adapter.createHeaderView` with the banner layout, hides it, and finds the `ConvenientBanner` inside it. In the banner click handling, the type 5 branch reads the book picture through `UserManager.getPicBook()` and ignores the entry's own fields. The topic section tags each of up to six image views with its `SongEntity`. It then calls `ImageLoader2.load(this, ...)` with the fragment itself as the first argument and `R.drawable.red_background_image` as the placeholder. All of these now point at helper signatures that have been renamed or reshaped elsewhere, so the fix here is to follow the helpers rather than change any behaviour.

The header becomes `adapter.addHeaderView`. That name probably means the adapter now attaches the header as well as creating it, so I need to check it still returns the inflated view, because the next line calls `setVisibility(View.GONE)` on it. I also need to make sure nothing else in the fragment attaches the header a second time, or the banner would appear twice. The book accessor becomes `UserManager.getBookPic()`. The image loader now takes a context, so I pass `getContext()` rather than `this`. I'm keeping the `ImageLoader2` route rather than moving these calls to the holder-style `loadImage` used in `SongAdapter`. These are plain views in the fragment, not list rows, and the holder method only makes sense inside an adapter.

The edge case that worries me is `getContext()`. It can be null if the fragment has been detached by the time the topic data arrives. With the fragment as the argument, the loader could tie requests to the fragment's lifecycle. With a bare context it may not. I should look at how `ImageLoader2.load` handles a null context and whether the topic setup can run after detach. The `size > n` guards stay the same, so lists shorter than six still fill only the leading slots. The tag keys `R.id.topic_1` through `R.id.topic_6` must stay paired with their image views, because `onClick` reads entries back by those same keys.

Other callers of the old names across the project also need updating. `SongAdapter` already moves from `setImageUrl` to `loadImage`, and there may be more callers that still need a search. A test should check three things. The header view comes back non-null and starts hidden. The type 5 banner click routes to "/pictrue/book" with the UserManager book picture. After feeding, say, three songs, only the first three topic images are tagged and loaded, each with the red placeholder.